Some local names and parameters in the profile screen do not say what they hold. The email dialog's ok handler reads the entered email into a variable named for a number. The image-pick callback takes a bare boolean named b. Rename them so the code reads correctly, with no change in behavior.

In MyInformation the email dialog's ok() reads emaildialog.getString() into a variable called numberStr. It then checks that value with ObjectUtil.ishvae and ObjectUtil.isEmail, stores it in nowData[7] and uploads it with updataUserData("email", ...). The name is probably left over from a phone-number dialog, and it misleads anyone reading the email path. I rename it emailStr.

In onImgComopete the first parameter is just b. Its javadoc says it means success or failure, so isSuccess fits, and I update the @param tag to match. The method name itself keeps its misspelling. It is an @Override, so renaming it would mean changing the superclass and every caller, and that is beyond a readability pass.

Both renames stay inside one method: a local variable and a parameter. No caller or field changes, and Java does not bind parameter names at call sites. The logic is untouched: the empty-input branch, the invalid-email branch, and showing load before startUpImg on success all stay the same. No new test is needed. Existing behavior, such as an invalid email keeping the dialog open, should still hold.